The crop-result handling in SelectedPhotoActivity compares against bare numbers (6709 for the crop request, 404 for a crop error). Readers must lean on a comment to decode them, and the checks silently break if the crop library's values ever differ. The checks should name what they mean.

Right now onActivityResult treats requestCode 6709 as the crop request. Within that branch it reads Crop.getOutput on RESULT_OK and passes the path to returnCroppedPath, and it treats resultCode 404 as a failure, showing Crop.getError's message in a toast. Those numbers only mean something because of the "6709: crop request, 404: crop error" comment. The crop library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll compare against those rather than define local constants that could drift from the library.

Behaviour should be identical as long as the library constants hold the same values the literals do, which is probably the case given the comment. The same literals appear in PhotoSelectActivity's two result branches, so they change alongside, and similar magic numbers elsewhere (RESULT_OK as -1, transform mode 2) get named too. A test should confirm that a RESULT_OK crop still returns the cropped path and that an error result still shows the toast.